Every backend and image host in the app is hardcoded at its call site. We can't point the app at a staging or local server without editing dozens of files. We want one place that controls which host these URLs resolve to, with today's URLs as the default.

In MallMyOrderListAdapter the product image URL is a literal host prefix joined directly to getProductPic(), with no separator. The same pattern of fixed host literals appears across Retrofit base URLs, share-link prefixes, banner image bases and WebView URL checks. Switching environments today means hunting down each literal. I'm routing each literal through a single rebase helper in com.app.util, so one mapping decides the effective host. I'm not replacing the literals with a shared constant, because the hosts differ per feature.

Here I wrap only the host prefix and leave the concatenation with getProductPic() outside the call. That way the relative path is untouched, and the no-separator behaviour stays exactly as the comment describes. The helper has to return the input unchanged when no override is configured, so production URLs stay identical. It also has to keep any path suffix and trailing slash, since some callers pass "/jibing/"-style prefixes or use startsWith matching. A test should check that the default is an identity mapping and that an override swaps only scheme and host.